The filter code uses cryptic one-letter and misleading names for the shared filter config and its enum values: `l`, `s`, `f`, `progress`, `puzzleRepository2`. That makes the level and status filtering hard to follow. Rename them descriptively without changing any behaviour.

In FilterConfig.applyFilter, the loops over PuzzleLevel.values() and PlayStatus.values() use the variables `l` and `s`. Each loop adds any missing getValue or getCode to `levels` or `statuses`, and the method then calls logFilterConfig once after both loops. The related classes are worse. FilterItem takes `l`/`s` and `f`. FilterAdapter holds the config in a field called `progress`. FilterFragment uses `f` and loops PlayStatus as `progress`. PuzzleListViewModel names the config `puzzleRepository2`, right beside a real `puzzleRepository`, which invites confusion. I'll use `level`, `status` and `filterConfig` everywhere, so the same concept reads the same in every file.

This is a pure rename. The loop bodies and the contains/add logic stay identical, and so does the ordinal-versus-value handling in FilterItem and FilterAdapter. I need to make sure a renamed local doesn't shadow anything. In applyFilter, `level` and `status` must not collide with the `levels` and `statuses` fields, and they don't. Existing tests should pass unchanged, and the project only needs to compile cleanly.